Code across the app still logs through `Logger4`, while the rest of the codebase is expected to use the single `Logger` class in `app.core`. Having two logging facades with the same call shapes (`debug`, `debugFormat`, `error`, `errorWithCause`, `log`) is confusing. It also keeps the old one alive only for these callers. The goal is to move every remaining caller, including the Google Fit sync helper, the Baidu map helper and the audio detail screen, onto `Logger`. Each message, tag and log level should stay exactly as it is today, so that the old facade can eventually go away.

Right now the Google Fit upload path logs everything through `Logger4`. `readFitnessData`, `queryLocalSessions`, `uploadSessions`, the session-building code, the sign-in check and `logLastSignAccount` all do this. The calls are `debug`, `debugFormat`, `error` and `errorWithCause`, always with `TAG` first. The same pattern appears in the fit helper, the history store, the Baidu map helper and the audio detail activity, which also uses `log`. The need is not a behaviour bug. It is that the app carries a second logging entry point, and `Logger` is the one we want everyone on.

The simplest approach that keeps risk low is a mechanical rename of the receiver from `Logger4` to `Logger`, leaving every argument untouched. I considered wrapping `Logger4` so it delegates to `Logger` and leaving callers alone. That would keep the duplicate name alive indefinitely and hide which code still depends on it. Changing the call sites directly makes the dependency disappear file by file. This only works if `Logger` offers the same static methods with the same signatures. The audio activity imports `app.core.Logger4`, so it does not show that `Logger` exists there, and I still need to confirm `errorWithCause(String, String, Throwable)` and the varargs `debugFormat` on it.

A few spots need care. In `logLastSignAccount` the call is split across lines, with the class name on one line and `.debug(...)` on the next. A naive search for "Logger4." would miss that, so I have to search for the bare identifier. Format strings such as "swimTrips is: %f, swimPoolLength: %d" depend on `Logger.debugFormat` using the same formatter semantics. If it formats differently, those lines could throw or print garbage. The lambda inside `uploadSessions` logs `sportRecords.size()` before checking `exception`, and that behaviour must stay as it is. I'm only swapping the receiver, not reordering anything.

Every file that calls `Logger4` also needs its import updated. The audio activity shows one explicit `import app.core.Logger4`. For the others, I should check whether they import it or sit in the same package. Beyond the files I'm touching, I need a project-wide search for remaining `Logger4` references, including Kotlin files and tests. Only once that search comes back empty can the old class be considered for deletion, and that is probably a separate step.

Log levels matter for filtering in release builds, so I keep `debug` as `debug` and `error` as `error`. I don't promote or demote anything, even where "Login fail" being an error versus the debug-level "read segment data timeout" looks inconsistent. Message text, including the odd spacing and the Chinese message in the audio activity, stays byte-for-byte the same. Someone may grep device logs for these strings.

For tests, the useful thing to pin down is that the code compiles against `Logger` alone and that no `Logger4` symbol remains. A lightweight check would invoke `Logger.debugFormat` with the float and int arguments used in the swim-distance line and assert it doesn't throw. Another would confirm `errorWithCause` accepts a throwable and doesn't swallow the tag. Beyond that, behaviour of the sync flow is unchanged, so existing tests around `uploadSessions` and `readFitnessData` should pass unmodified.